The search-results mapper that turns raw shops, items, offers and cuisine suggestions into domain objects no longer compiles. The domain models it builds have been reworked: ratings, payment methods, shop address, shop info, item and offer results, and the overall search results now use new parameter names. Some old fields are gone, delivery information is now its own text type, and a few classes have moved package. The mapper needs to build these reworked models again, keeping today's mapping behaviour where an equivalent field still exists, so that search works.

Right now ShopDomainMapper builds a DomainShopInfo from a RawShop using the old shape of every model. RatingsInfo takes type, value and count. PaymentMethodsInfo takes six accept/enabled flags. ShopAddress takes longLabel, shortLabel and fullStreet. DomainShopInfo takes fields such as hasMerchantCubes, isOnlyPickup, cuisines, activeCartIds, metaCoordinates and showCallCenterOrders. The delivery text is typed as app.deliveryinfo.DeliveryInfo, and DeliveryMapper is imported from app.delivery.mapper. The rest of the project has moved on. DeliveryInfoMapper now returns the sealed text.DeliveryInformation. DeliveryMapper lives in app.delivery and returns a TimeEstimation. Other mappers already pass timeEstimation where they used to pass delivery. So this file is one of the places that still refer to the old names, and it breaks the build.

The fix is to rename at each call site rather than change the models back or add adapters. Everything else is already aligned on the new names, so mapping values one-to-one keeps the logic in place. Ratings keep averageRating (default 0.0) and numRatings as an Int (default 0), now under average and total. The address keeps street, zip, coordinates and description, now under street and zip. fullStreet goes because it was always null here. For the shop I map view, chain, transportMethods (fed from the existing shopTags value), topCategory (from basicCuisine), categories (still empty), hasOwnDelivery and timeEstimation, which carries the DeliveryMapper result. I drop the constant arguments that no longer exist or probably now default: hasMerchantCubes, isOnlyPickup, cuisines, activeCartIds, metaCoordinates and showCallCenterOrders. I still need to check that none of them became required with no default.

Payment methods need the most thought, because the flags are not simply renamed. The new set is creditCard, cash, paypal, googlePay, ticketRestaurant and posOnDelivery. creditCard comes from hasCredit and cash from hasCashOnDelivery, and the raw shop gives nothing for the other four, so they are false. The comment above that block still describes card-enabled and QR-pay flags, so it needs a look to match the new fields.

The item and offer search results are renamed the same way: terms, description, price, image, imageBlurHash and trackingProductId, and id for an offer. SearchResults takes searchRequestId instead of trackingToken, and the cuisine item takes terms instead of description. ApiOfferSearchResult now comes from the api2 package. In the top-level toDomainModel I rename etaMinutes to etaStringRes and response to shopResponse. The int passed through is used as a string resource for the ETA delivery text, and the old name hid that. Shops are still mapped first, so items and offers can find their shop, and one whose shop is missing is still dropped.

The edge cases should behave as before. A missing id gives -1. A null boolean compared with true gives false. A missing autoClosed gives an empty status. A non-blank deliveryCustomMessage still wins over the ETA text. A missing deliveryEta still becomes the string "0". The only type change on this path is that deliveryInfo is declared as DeliveryInformation, which both DeliveryInfoMapper overloads return. Callers of the top-level toDomainModel that pass named arguments will need the new parameter names, so I should search for them.

A test should map a RawShop with every field null and check these values: id -1, rating 0.0 and 0, all payment flags false, an empty status, and a DomainResourceText for the ETA with "0" as its argument. A second shop should have a custom message, credit and cash on delivery. It should check for a DeliveryInfo with that text, creditCard and cash true, and the other four flags false. A search response should include an item whose shop is absent, to confirm it is dropped, and should check that searchRequestId and the cuisine terms come through.